The Kuaishou full-screen video load listener repeats logic that other Kuaishou load listeners already share: keeping the request, logging and forwarding load errors, rejecting an empty ad list, and setting the eCPM only for bidding requests. It should use the shared behaviour so the listeners stay consistent, without changing what gets logged or reported to the request.

Today AdStatsReporter implements KsLoadManager.FullScreenVideoAdListener directly and holds its own request. Its onError logs "KSAgent     Full screen video load failed,code=…,msg=…" and calls request.onError with the code as a string. onFullScreenVideoAdLoad reports an error with an empty code when the list is null or empty, otherwise takes the first ad, calls onReceived, stores the ad in agent.ads under the request id, sets the eCPM only when request.isBidding(), and calls onReady. KsLoadListener already holds the request, builds the same log from a failure prefix plus ",code=" and ",msg=", and forwards the error. So I extend it and pass just the prefix. The splash listener, SharedPrefsStore, needs a differently worded log, so the base class gets a second constructor that takes both texts, while the two-argument one keeps the current format.

In the load callback I use the base class's helpers for taking the first ad and recording the bid price, which probably do the same null-or-empty check and bidding check. I still need to confirm the empty-list error text and code match "full screen video ad is null" with an empty code. If no ad comes back, the method must return before onReceived. A test should pin down the exact log text, the empty-list error, and that the eCPM is set only for bidding requests.